The contract statistics page lets its web content set the page title through the JavaScript bridge. Those calls arrive on a bridge thread, not the main thread. Nothing verifies that such a call neither crashes nor gets lost, so a regression could go unnoticed. A test should confirm the title reaches the navigation bar.

Methods exposed to a WebView through the bridge object, here `H5CallBckAndroid` on `ContractStatisticsActivity`, are invoked on a WebView worker thread. If `setPageTitle` wrote straight to the navigation bar's `tvTitle`, Android would throw for touching a view off the main thread. The handler probably already hands the work to the main thread, but I still need to check that. No other code moves in this change, so my aim is to lock that behaviour in with a test rather than alter it.

Calling `setPageTitle` from the test thread would not prove anything, because Robolectric runs tests on the main looper thread. So I start a plain `Thread`, catch any `Throwable` into a variable, and join it. Then I idle the main looper so any posted runnable actually runs. The test asserts that nothing was thrown, using a new `assertNull` import, and that `vb.navigationBar.vb.tvTitle` reads "合同分析". Asserting only the text would let a throw inside the worker pass silently. Asserting only that nothing was thrown would miss a title that is never applied.